In GuardInformationDialog, the call that places the coin icon over the "***" placeholder passes a bare 17 as its span flag. A reader has to know or look up what 17 means. The flag should be named so the intent is clear without a comment, and behaviour must stay the same.

The confirmation text looks up the "***" placeholder with indexOf. It then calls setSpan with a CenterImageSpan wrapping the coin drawable, from start to start + 3, using the raw integer 17. The comment beside the call exists mostly to explain that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That is a sign the code should just say so. I'll import android.text.Spanned, pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and cut that sentence from the comment.

I'll keep the parts of the comment that still matter. If the formatted string has no "***", start is -1 and setSpan throws. The range start + 3 covers exactly the three asterisks. The constant equals 17, so the span behaves exactly as before and no other code needs to change. A test only needs to confirm that the icon span still covers the three asterisks and carries the same flags when the placeholder is present.